The activate-kit screen's binding is hard to read and wrongly typed. It drives its three included layouts through one-letter methods (j, n, p, y) whose meaning is unclear. It also declares those includes, and casts them in field-change handling, as generic toolbar, text and button widgets, though they are really the OTP form and two progress-button bindings. I want the binding to use the standard data-binding lifecycle calls by name and to carry the real include types end to end, so field changes cannot fail on a bad cast and the class matches the other binding classes being cleaned up.

Right now the binding extends ActivateKitBaseBinding and holds three includes: firstWidget, secondWidget and thirdWidget. executeBindings clears dirtyFlags under the lock and then calls j() on each include. hasPendingBindings first checks its own flags, then falls back to n() on each include. invalidateAll sets dirtyFlags to 8, calls p() on each include and requests a rebind. setLifecycleOwner passes the owner up to super and then y() on each include. From how they are used, these four methods probably mean execute pending bindings, has pending bindings, invalidate all, and set lifecycle owner. The names give no clue, and the comments have to explain them in those terms.

The bigger problem is the types. onFieldChange casts the object for localFieldId 0 to TextWidget, for 1 to ButtonWidget and for 2 to ToolbarWidget. The constructor takes a ToolbarWidget, a TextWidget and a ButtonWidget. The includes on this screen are the OTP verification form and two progress buttons, one for error and one for success. If the real object reaching onFieldChange is an OtpVerificationBinding, the cast fails even though the local variable is never read. So I am moving the class onto ThreeWidgetBaseBinding and taking an OtpVerificationBinding formBinding, a ProgressButtonBinding2 errorBinding and a ProgressButtonBinding3 successBinding. Slot 0 casts to the form binding, slot 1 to ProgressButtonBinding3 and slot 2 to ProgressButtonBinding2. The constructor order also changes from toolbar, text, button to form, error, success. That reorders the arguments relative to the slots, so I need to check that the new base class stores them into firstWidget, secondWidget and thirdWidget the way the slot numbers expect. I also need to update every caller that builds this binding.

With real ViewDataBinding types, I can call executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner directly. Several sibling bindings in the same cleanup route execution through an executeBindingsOn helper instead. Here I call executePendingBindings on each include directly, although the old j() calls are what the siblings replace with executeBindingsOn. Either way the three includes still run in the same order: first, third, second. I will also rewrite the executeBindings comment so it talks about invalidateAll and pending bindings, not p() and j().

The logic stays the same. invalidateAll still writes 8 and invalidates the includes before requestRebind. hasPendingBindings still short-circuits in first, third, second order. onFieldChange still returns false for any localFieldId other than 0, 1 or 2. For slot 2 it still returns false when fieldId is not 0. setLifecycleOwner still sends the same owner to this binding and to all three includes. The casts stay as unused locals, so only the types change, not the handling.

A test should build this binding with real form, error and success include bindings. It should then call onFieldChange for slots 0, 1 and 2 and check that none of them throws a cast exception. It should check that an unknown slot, and slot 2 with a nonzero fieldId, return false. It should check that invalidateAll leaves every include reporting pending bindings, and that executePendingBindings clears them. Finally, it should confirm that setLifecycleOwner reaches each include.